The calorie estimate is sometimes 0.1 too low. For weight 40, height 140 and 2000 steps, the documented result is 47.4, but truncation can give 47.3 because of how the fractional coefficients are added up. Users should get the exact one-decimal value the formula defines.

Right now the calculator multiplies weight, height and steps by float coefficients (0.53f, 0.58f, 0.04f), subtracts 135, scales by 10, casts to int and divides by 10.0f. None of those coefficients is exactly representable in binary, so a sum that should be 47.4 can come out as 47.39999…. Scaled by 10, that is just under 474, and the cast truncates it to 473. The truncation is meant to drop a real fraction, but here it drops only rounding noise. Rounding instead of truncating would change the documented behaviour. Adding a small epsilon is fragile.

I'll scale every coefficient by 100 and sum in integers: 53, 58, 4 and 13500. Then integer division by 10 truncates exactly, and one float division by 10.0f gives the tenths. This assumes weight, height and steps are integers, which I'll confirm. Java integer division truncates toward zero just as the cast did, and negative or zero results still hit the 0.1 clamp. Very large step counts could overflow int, which is probably unrealistic but worth a thought. A test should assert 47.4 for 40/140/2000 and 0.1 for inputs that give a non-positive sum.